The vocabulary listening test loads its words through database calls with short, unclear names: classes like `o` and `z`, and methods like `a()`, `b()`, `c()`, `d()`, `g()` and `h()`. Nobody can tell at a glance which call opens the database, starts or commits a transaction, or filters and runs a query. That makes the loading code hard to review, debug or change, and it ties the screen to an opaque layer instead of the Realm library's documented interface. I want this screen, and the other vocabulary screens that load words the same way, to read as ordinary Realm code. The words, their order and the filtering must stay exactly as they are today.

Today `loadWords()` in `VocabularyTestListen` works through a sequence of tersely named calls. It calls `o.h(context)`. It builds a configuration with `d.a.s.a_2` and sets the asset file "complete.realm", schema version 2 and the `BundledRealmModule`. If the `realm` field is null or `d()` reports it closed, it opens the field with `o.g(...)`. It then calls `a()`, builds a `RealmQuery` on `Vocabulary`, runs `c()` to get a `z<Vocabulary>`, and calls `c()` on the realm afterwards. Reading the surrounding intent, these map onto Realm's own operations: init, `RealmConfiguration.Builder` with `assetFile`, `schemaVersion`, `modules` and `build`, plus `isClosed`, `getInstance`, `beginTransaction`, `checkIfValid`, `equalTo`, `findAll` and `commitTransaction`. The need is readability and a direct dependency on the library's public types.

I am choosing a name-for-name replacement and not a restructure, even though the code invites one. The configuration is rebuilt on every call, and a query runs inside a write transaction, which is odd. But the doc comment says callers index the result by position and depend on the same order each call. Keeping the same sequence of operations is the easiest way to guarantee that nothing observable changes. Moving the configuration into `onCreate` or dropping the transaction would be a separate, riskier step. The builder still receives the application context, which I take from `BaseRealm.applicationContext`, matching the static the old constructor was given.

The subtle edge case is the category filter. `a("vocabularyCategory", category, 1)` passes an integer that I read as the case-sensitive option, so I want `Case.SENSITIVE` there. If I got this wrong, categories differing only by case would stop matching. The favorites branch filters on `vocIsFavorite` equal to true, and that must stay as it is. The field type changes from `o` to `Realm` and the return type from `z` to `RealmResults`. Callers in this class that hold those types probably need the same rename and still need a look. `VocabularyTestWrite`, `VocabularyActivity` and `VocabularyTestMixed` get the identical treatment, including the favorite toggle transactions in `VocabularyActivity`.

A test should pin down four things. For a given category, the returned words match the old set in both size and order. The favorites category returns only flagged words. Category matching is case-sensitive. Repeated calls reuse one open realm instead of opening a new one each time.